The travelers screen cannot be turned back on in the app's module wiring, because its code still calls the old Java-style setter and getter APIs. Its travelers activity needs to compile against the Kotlin property-style APIs so the feature can be re-enabled.

In showDiscountCardsBottomSheet, TravelersActivity calls setDiscountCardBottomSheetListener on DiscountCardBottomSheetFragment and passes an anonymous DiscountCardBottomSheetListener object. The neighbouring travelers code is moving to property access: the repository exposes travelers, the messages adapter exposes models, and the footer exposes addTravelerEnabled. So the fragment probably now exposes discountCardBottomSheetListener as a Kotlin var, and the setter call would no longer resolve. That is likely now a compile error, since TravelersModule is being wired back into ApplicationComponent.

The fix is to assign the same anonymous object to the property. The closing parenthesis around it goes away, and nothing else changes. The confirm and dismiss behaviour stays as it is, and so does the show call with DISCOUNT_CARDS_BOTTOM_SHEET_FRAGMENT_TAG. I assign the listener before show, as the code does today, so it is in place when the sheet first appears. It is worth confirming that the fragment does not lose the listener when it is recreated. A test should open the discount-card sheet and check that confirm refreshes the traveler list and that dismiss only closes it.